The dialog for choosing whose private messages to ignore and whose chat to silence is hard to follow. Its boolean switch between those two uses is called "primary", which says nothing about what it selects. The string parameter that keeps one name out of the available list is called "item", which hides that it is the user's own nick. Anyone changing which lists get updated, or which button gets re-enabled, has to trace the caller first. The names should say what they mean, and the dialog's behaviour must stay exactly as it is now.

The dialog is built in one of two modes. The constructor copies its boolean `type` into a field named `primary`. That field then decides everything mode-specific. It picks the error colours or the warn colours for the two lists. It picks the PMIgnore labels or the other labels. In the move logic it decides whether names go between `ignoredNames`/`notIgnoredNames` or between `silencedNames`/`notSilencedNames` on the owning ChatPanel. On close, whether from the close button or from the `WINDOW_DESTROY` event, it decides whether `pmIgnoreButton` or `silenceButton` gets re-enabled. When the flag is true the dialog is plainly the PM-ignore dialog, and when it is false it is the silence dialog. Nothing about "primary" says that.

The constructor's `item` string is only used once, to skip a single entry while filling `leftList` from `available`. Given that, it is almost certainly the user's own nick, so you cannot ignore or silence yourself. I'll rename it `ownNick` so that the intent shows at the one place it matters. The caller probably passes the current nick, but I'll confirm that at the call site before settling on the name.

I'm renaming the field to `pmIgnore`, because "true" then reads as "this is the PM-ignore dialog". That matches `pmIgnoreButton` and the `PMIgnoreLB...` resource keys the field already guards. I considered a larger cleanup. The four near-identical branches in the move code could become a reference to the pair of vectors, chosen once. The boolean could become a mode value. I could even split the dialog into two classes. All of those change the structure rather than the naming, and they risk subtle differences, for example in the order of `addElement`/`removeElement` calls or in selection handling. The goal here is readability with identical behaviour, so a pure rename is the right scope. The parameter `type` keeps its name in this pass, and so does the separate `mode` argument.

The main risk is missing a use. The flag appears in the constructor's colour block and label block, in both the move-all loop and the move-selected loop (each with four direction/mode combinations), and in both dispose paths. If any of them kept `primary`, the file would fail to compile rather than misbehave silently, since the old field would no longer exist. That makes the rename self-checking. The negated conditions (`!primary` for the silence branches) have to keep their negation exactly.

Callers pass these arguments by position, so renaming a constructor parameter does not affect them. The field is package-visible, though. I'll search the project for any other class reading `primary` or `item` on a SelectionDialog instance. I expect none, but it needs a look. The same kind of clarity pass is going through neighbouring classes as well: the status panel's mode key, the message frame's layout constants, and the password and room dialogs' fields. So the naming should stay consistent with those, for example using "mode" for the window-mode integers.

There is no behaviour to test as new. What a check should pin down is that nothing changed. Open the dialog in PM-ignore mode and in silence mode, and confirm the colours and labels for each. Move single selections and whole lists in both directions, and verify that the correct pair of vectors on ChatPanel is updated and the other pair is left alone. Confirm the user's own nick never appears in the left list. Close the dialog both through the close button and through the window frame, and check that the matching toolbar button comes back enabled.